The debug entry that opens the more-settings guide screen no longer compiles. The guide's parameter object has renamed its fields, and this click handler still writes to the old ones. It should work against the renamed fields so the debug menu can open the guide again.

Right now onClick builds a MoreSettingGuideActivity_Param. It sets titleResId and subtitleResId to two resource ids, builds a list of three identical MoreSettingListAdapter_ItemData rows, and assigns that list to itemList. Then it starts the activity through IEnterpriseMgr$_CC.get().obtainIntent_MoreSettingGuideActivity. The param class now probably names these fields guideType, guideStep and items. So this handler needs to write to those names and keep the same values. I am not adding an adapter or keeping the old field names as aliases, because this is a debug shortcut. Matching the new contract keeps things simpler. The assignment to param still has to happen before the intent is built, and the three duplicate rows stay as they are.

I am less sure about the meaning. Resource ids that were a title and subtitle now go into fields called guideType and guideStep. I still need to check that the activity reads these fields the way the old ones were read, and does not treat them as an enum or an index. Other callers of the param class probably need the same rename. A check should confirm that the debug item opens the guide and shows the same header text and the three rows as before.